The click handler for wallpaper downloads and site sections does not build against the current code. It refers to a reward callback class by a name that the wallpaper download package no longer uses. It holds AdManager.Companion in a variable typed as AdManager. It also checks for empty section keys with a helper from the util package that it should not depend on for this. The handler needs to compile again and keep its behaviour: the wallpaper download flag, the reward ad flow, and ignoring sections with null or empty keys. This is part of a wider cleanup of leftover scaffolding in the app's fragments.

In the wallpaper download case, ClickHandler marks the item's downloadUrl as downloading in progressRegistry before it requests a reward ad. It then calls AdManager.showRewardAd with the placement "reward_increase_speed" and a callback that holds the item and the adapter. If the call returns true, the handler returns and the flag stays set. If it returns false, the handler clears the flag. The callback type it builds is DownloadRewardCallback, but the callback in the wallpaper package is WallpaperAdCallback, so I only need to change the import and the constructor call. The arguments stay the same, source3 and the adapter, which matches what the comment says the callback holds. The local that stores AdManager.Companion is declared as AdManager, which is the wrong type, so I give it the companion's own type, AdManager.Companion. The showRewardAd call goes through the static-style AdManager.showRewardAd and AdManager.getInstance() and never uses that local, so the fix is only about compiling.

The two section branches skip the click when the key is null or PathUtils.isEmpty(key) is true. For a plain string check, android.text.TextUtils.isEmpty is the standard choice, and I want to remove this file's dependency on app.util.PathUtils. TextUtils.isEmpty is true for null and for zero length. It does not treat whitespace-only keys as empty, so a key of spaces still goes through, which is probably what happens today as well. I should confirm that PathUtils.isEmpty did not trim before I rely on that. The explicit null check stays. Both branches need the same change so they keep the same rule, and I will update the comments that name the helper.

A test should cover three things. The downloading flag stays set when showRewardAd returns true. It is cleared when the call returns false. Sections whose key is null or "" do nothing on click. Separately, the fragments drop their unused delegatedProperties arrays and KProperty imports.